In the order list, an item in the deposit branch always shows the deposit ("定金") line, even when the order has no deposit price. In that case the row shows leftover or empty text. The deposit line should show only when a deposit price exists.

In this branch of getView, tvPrice gets the total money as "价格". tvTotalMoney gets its "定金" text only when getPrice() is non-empty, but it is then made VISIBLE no matter what. When the price is empty, setText is skipped and the view still shows. Because views are recycled through the viewHolder, it can display the deposit text from an earlier row, or its default text. The else branch already sets tvTotalMoney to GONE, so visibility clearly has to be set on every bind.

The smallest fix is to make the visibility follow the same TextUtils.isEmpty(getPrice()) check that guards setText: GONE when the price is empty, VISIBLE otherwise. I could wrap both calls in one if/else, but a conditional setVisibility keeps the existing guard and still sets visibility on every pass. A test should bind a row with a deposit, then rebind the same holder with an empty price, and check that tvTotalMoney is GONE.